SetNoneBorder's onComponent validation is inverted. It rejects any value that resolves as a BorderComponent, so a correctly typed border component is reported as invalid. Meanwhile plain components that are not borders pass. The property is an all-values-from restriction to BorderComponent and should accept only border components. Validation results and violation reasons currently mislead anyone checking a model, and SetNormalBorder and IsNormalBorder have the same inversion.

Both isOnComponentValid and the reasons-collecting method in SetNoneBorderImpl run a second pass over the onComponent values. Each value is looked up with R2bHelper.C_AZC_BORDER_COMPONENT, and the result is set false as soon as a lookup returns a BorderComponent. The comments say "no value may be a BorderComponent". That reads as an exclusion, but the reason added is an AllValuesFromViolation naming BorderComponent.class, which means every value must be one. The fix is to negate the instanceof test in both passes so the result fails on the first value that is not a BorderComponent. I also need to rewrite the comments, including the isOnContentHolderValid javadoc that calls the missing pass an "exclusion". I could restructure the loops, but I won't: the break-at-first-failure shape, one violation per property, and the boolean method still only running its pass after every value resolved to a Component all stay as they are.

The same inverted test appears in SetNormalBorderImpl, IsNormalBorderImpl, GetSelectedRadioImpl (RadioGroup) and GetTextRowsImpl (TextBox), so I'll fix those the same way. Other generated beans probably share it and still need a look. Tests should check that a value that is only a plain Component fails with exactly one AllValuesFromViolation, that a BorderComponent value passes, and that a mix with one non-border value still yields a single violation. The reasons method still runs its pass even when range violations were already added.